The test `findsClassesOfPackageInJar` builds a loader and scans the `com.google.gson.annotations` package twice. If the scan returns nothing, the package-name loop passes without checking anything. The test should scan once, first check that a known class was found, and then check package names.

Right now the test loops over `loaderFor("com/google/gson/annotations").getClasses(...)` and asserts that each class's package is `com.google.gson.annotations`. Then it builds a fresh loader and rescans just to assert that `SerializedName` is in the result. Two scans of the same jar are wasteful. They can also disagree if the loader's results are not deterministic. And because the membership check comes last, an empty result makes the loop silently pass before the real failure shows up.

I'll keep the result of a single `getClasses` call in a `Set<Class<?>>`, which needs the `java.util.Set` import. I'll assert that it contains `SerializedName.class` before looping. That way an empty or wrong result fails straight away on the meaningful assertion, and the package check then runs over the same set. This only restructures the test: it still pins down both that a known class is found and that nothing from outside the package leaks in. No production code needs to change.